With a no-hyphen RENAVAM format ("BradescoRenavamSemHifenEditFormatter" or "RenavamSHFormatter11Digits"), the combined number-plus-check-digit field can show a stale or empty digit. It should use the check digit currently held in the data model, so the displayed RENAVAM matches the stored data.

In the no-hyphen branch, the code builds the displayed value from simple.getValue() followed by getCampoControl().getTextValue(). That second part reads whatever text the control widget holds at that moment. The widget may not have been refreshed from the data service yet when this runs, so the combined string can carry an old or blank digit. The control field already exposes its data id. I can look up its ISimpleObject through getDataServiceNode().getSimpleObject(...) and use that object's value. This reads the digit from the same source as the number itself, so both parts stay in step.

The lookup can return null when no object is bound to that id. In that case I append an empty string rather than fail. I leave the hyphen branch alone here. A test should set the data model's digit without touching the control's text and check that the combined field shows it. A second test should cover a missing control object and expect just the number.